The debug tools test only exercises the tools over the main menu. It checks that X toggles debug drawing and B toggles slow motion, and nothing more. The in-game debug keys and the object spawner are never tested. That covers the J/K marker move, G and C stats and bounds, the 6 and 8 player swaps, W to restart, the number keys to jump levels, and the tap-to-spawn prompt. A regression in any of them would go unnoticed. I want one test that walks from the menu into a level and confirms each of these tools works during live play.

The current test, xSwitchesDebugDrawingAndBSlowMotion, presses X and B over the main menu. It asserts that Bitmap2.debugDraw and Logger.slowMotion are on, waits, presses them again, and asserts both are off. The class comment says the tools are tested over the main menu only. Most of the debug keys only mean something once a level is running, so the menu-only test misses them.

To reach gameplay I have to drive the real menu flow with taps. I'll add a small tap helper that sends ACTION_DOWN and ACTION_UP at one point. Then I tap through the screens, waiting between them, and tap a world position converted with GeometryUtils.worldToScreenX/Y so the selection doesn't depend on screen size. After that I need a way to know the level is actually live. I'll write playUntilLevel(code). It steps host.frame() until GameManager.currentCanvas is a GameController, GameController.currentState is null (no loading screen or overlay), and LevelManager.getLevelCode() equals the expected code. The loop is capped at 1500 frames so a broken flow fails instead of hanging. After the loop I assert the state and level code explicitly, so a failure names the reason, and then wait briefly so play settles. I'm relying on these static accessors to say the right thing. Checking state directly is better than fixed waits, which would be either flaky or slow.

Inside level 111, J should turn DebugToggle.active on. Holding DPAD_RIGHT should then move DebugToggle.debugRecord.position.x ahead of the player. I'll save that marker value, press K, and assert the toggle is off and the player's x equals the marker exactly. That pins down that K teleports the player to the marker instead of leaving them where they were.

Next I check G and C together through Logger.showStats and Logger.showBounds. I keep the X/B round trip from the old test, folded into combined assertions, so that coverage isn't lost. For 6 and 8 I assert GameController.player becomes a PlayerCharacter and then a Player. The order matters: PlayerCharacter is probably a subtype of Player, so the instanceof Player check after 8 is weak on its own. Checking 6 first at least shows the swap to the character happens. For the spawner, a tap at the top-left corner should open a prompt. I answer "genieMale,30,30" and assert a GeniePlayer appears in GameController.level.entities.items.

Last come the level controls. W should put a LoadingScreen in GameController.currentState, and playUntilLevel(111) confirms the same level comes back. Pressing 3 should then land on level 121. That shows the number keys jump levels and don't just reload the current one.

This replaces the old test rather than adding a second one, because it covers everything the old test did. I'll update the class comment to say "over the menu and in game" and add the imports for GameManager, GeometryUtils, DebugToggle, GameController, GeniePlayer, LevelManager, Player, PlayerCharacter and LoadingScreen. The tap coordinates assume the host's default screen size, and the world-to-screen conversion handles the in-game selection. If the menu layout changes, those taps will need revisiting.